The send-auth-code presenter's injector still types its auth-code model as the vehicle-control contract. Sending a verification code is an account operation, not a vehicle command. Register, bind, modify-password, modify-account and verify-code are all being switched to the account contract, so this injector is now out of step with its component. The send-auth-code presenter should receive its auth-code model through the same account contract as the other account screens, so the dependency graph stays consistent and compiles.

Today `SendAuthCodePresenterImpl_MembersInjector` holds `authCodeModelProvider` as a `Provider<VehicleControlContract>`. Its constructor takes that provider type, and the static `injectAuthModel` accepts a `VehicleControlContract`. It casts the instance to `SendAuthCodePresenterImpl` and assigns the argument to `authCodeModel`. The component for this screen is moving its `authCodeModelProvider` to `AccountContract`. Once that happens, the component would hand an `AccountContract` provider to an injector that expects a `VehicleControlContract` one. The types no longer match, which is the real need here.

The fix is to retype the import, the field, the constructor parameter and the `injectAuthModel` parameter to `AccountContract`, and to keep every name as is. I'm not renaming `authCodeModelProvider` or `injectAuthModel`. The names already describe the role, and keeping them means nothing that calls them by name has to change. The cast to `SendAuthCodePresenterImpl` stays unchanged, so passing any other instance still throws ClassCastException. The `authCodeModel` field on the presenter itself has to become `AccountContract` too, or the assignment won't compile. I still need to check that the presenter only calls auth-code methods that `AccountContract` actually declares. The module that provides the model probably needs to expose it as `AccountContract` as well.

Nothing else in this injector changes. The user-info, delay-task, auth-model and presenter providers keep their types. A test should build the component and check that `SendAuthCodePresenterImpl.authCodeModel` comes out non-null and is an `AccountContract` after injection. A test should also check that calling `injectAuthModel` directly on a presenter assigns exactly the instance passed in.